The carrier short codes and SMS bodies used for balance and own-number requests are hard-coded as literals in several places: the account screen, the menu dialogs and the SMS parser. Changing a number or message means hunting through files and risks them drifting apart. These values should live in one place.

In FVAccount the "my number" button sends to "1280" with a single-space body. The balance button sends to whatever BBM.getBalanceSMS() returns, with the literal Greek text "ΥΠ". AMenuList's menu dialogs repeat the same pairs, spelling the Greek with \u escapes. Utils compares incoming senders against "1280" and the other short codes. Each copy can drift from the others, and a typo would silently break both the request and the reply matching.

Since BBM already holds getBalanceSMS(), I am adding named fields there: prepaid_mynumber_number, empty_sms_text and balance_sms_text. The button handlers will reference those fields, just as the other callers are switched over in the same pass. A local constant in FVAccount would only create one more copy. The values must stay byte-identical, including the single space and the two Greek characters. A check should pin down that the code the account button sends to equals the code Utils recognises as a "my number" reply.